The history list presenter does not compile against the RxJava 2 API the project uses. Its stream wiring relies on calls with unclear, unreadable names, and the subscriber is built without the argument RxJava expects. Picking a server from history also hands the result to an opaque helper instead of clear logic. The screen should load history on a background thread and deliver it on the main thread. When a past server is picked and the server list is fetched again, that server should be found in the fresh list, made the app's selected server and opened on the dashboard. If it is no longer offered, the dashboard should be told it is unavailable.

Today `attachView` gets the history Flowable and passes it through calls named `m`, `g` and a static `Flowable.f`. It wraps the result in a `FlowableDoOnLifecycle` so that `HistoryListCallback(0, ...)` runs on subscribe, subscribes with `k`, and registers the subscriber with `disposables.b`. The schedulers are `Schedulers.c` and `AndroidSchedulers.mainThread()`, so the intent is probably subscribe on the io scheduler and observe on main. The `LambdaSubscriber` gets only three arguments: the next and error callbacks and `Functions.c`. RxJava 2's constructor also needs an onSubscribe consumer, so this does not build. The selection path has the same shape. Its success callback is an instance of an unclearly named class, `a_2` with tag 11, that receives the presenter and the chosen server. Nothing in this class says what it does with them.

I will write the chains in the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. I'll drop the `Flowable.f` wrapper because I can't give it a clear meaning. For the loading hook I'll use `doOnSubscribe` with the same `HistoryListCallback(0, this)` rather than building `FlowableDoOnLifecycle` by hand. It expresses the same "run when subscribed" intent without reaching into an internal operator. For the subscriber I'll keep `LambdaSubscriber` so it can still be added to the `CompositeDisposable` as before. I'll pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` as the onSubscribe consumer, so the stream is requested unbounded as a plain `subscribe(onNext, onError)` would do. The error callbacks (`HistoryListCallback(2, ...)` and `(3, ...)`) and the once-per-attach reading of the subscription status stay as they are.

For the fetched server list I'll write the behaviour inline, as a lambda. If the view is already gone (`hasView()` false), it does nothing, because a fetch can easily outlive the screen. Otherwise it walks the fresh list, casting to `List<Server>` since the Flowable is raw. It matches on IP with `fresh.getIp().equals(server.getIp())`. On a hit it stores the fresh object in `App.selectedServer`, sets `App.serverSelected`, and calls `view.openDashboard` with that IP. Using the fresh instance rather than the history one means the dashboard gets current data. If nothing matches, it calls `openDashboard(null)`, which the view probably treats as "not available"; I still need to check that. A server in the fresh list with a null IP would throw here, so that is worth a look. This needs imports for `App` and `java.util.List`.

Nearby code needs matching fixes so the screen works end to end. The fragment's `LinearLayoutManager` should be built from `getContext()`, not an integer. The adapter should route row clicks to `onServerSelected` through a lambda instead of `ServerItemClickListener`. It should use `App.isTelevision()` for the TV check and look up the ad view by `R.id.native_ad_view`.

Tests should cover the following. On attach, the loading callback fires and the subscriber is added to `disposables`. A selection whose IP appears in the fetched list sets `App.selectedServer` to the fresh object, sets `serverSelected` to true, and opens the dashboard with that IP. A selection with no match calls `openDashboard(null)` and leaves the selection untouched. A fetch that completes after the view detaches calls nothing on the view. A fetch error reaches the existing error callback.